The server-response listeners reach their shared checks through several different helper paths and method names. I want one common pre-check for every reply and one common error-message helper, used the same way everywhere, so that expired or invalid accounts and server errors show up consistently.

In PayMicroListListener, handleMicroListResponse first passes the reply to AppUtils.ResponseHandler.handle. On code 0 it either shows "已经到底了" or fills the adapter. On any other code it calls AppUtils.ToastHelper.showErrorToast with the code and message. Other listeners do the same job in different ways: some call AppUtils.ResponseHandler.checkResponse, and CreateStaffResponseListener imports helpers from an apputils package. I want a single standalone util.ResponseHandler.handle. It lets null replies and code 0 through, and for -3 and -4 it shows a long toast with the message that app.core.CommonUtils.getErrorMessage gives for that code. Error toasts move to CommonUtils.showErrorToast.

This is a plain re-pointing of two calls plus their imports. The branching in this listener stays as it is. Whether AppUtils itself can be removed still needs a look across the remaining files. A test should check three things: a -3 or -4 reply produces the account toast, a non-zero code routes its code and message through CommonUtils.showErrorToast, and a code-0 reply with a null list still shows the end-reached toast.